The store picture screen misbehaves around network requests and keys. Requests are meant to be dropped when the user leaves, but they never are, and they are also aimed at being dropped on stop, which fires just by going to the background. Keys other than back are swallowed. The server base address should also use the https scheme. Requests should stay alive while the screen is merely hidden, be cancelled once it is finished, and normal keys should keep working.

Right now onStop calls mQueue.cancelAll(this), but the StringRequest built before mQueue.add is never given a tag. Cancelling by tag therefore matches nothing, and the activity's in-flight upload can still call back into a dead screen. Stopping is also the wrong moment. onStop runs whenever the activity is covered, for example while another screen picks the photo, so a working tag would cancel uploads the user still wants. I'll tag the request with the activity and move the cancellation into onDestroy, next to the bitmap recycle. I'll also call mQueue.stop() there, since the queue belongs to this activity and should not outlive it. I'm keeping the mQueue null check because onDestroy can run after a failed onCreate. I'll change the APP base to https as well.

Separately, onKeyDown returns true for every key that isn't handled. That silently eats volume and other keys, so the fallthrough should defer to super.onKeyDown. The sibling activities need the same treatment. A test should show that a pending tagged request survives onStop and is cancelled on destroy, and that a non-back key reaches the default handling.